Several date helpers break when I pass a custom dateFormat and leave the date out. Functions like getMonday, getSunday, getFirstDayOfMonth and getYearFromDate fall back to today by parsing today's default-format string with my format, so something like "yyyy/MM/dd" throws a ParseException instead of using today. Separately, getWeekCount sometimes reports 1 for a year, because December 31 can belong to the first week of the next year. The today fallback should work with any dateFormat, and getWeekCount should return the real number of weeks in the year.

Every helper that takes dateStr, date and dateFormat resolves its input the same way: parse dateStr with dateFormat if given, else use date, else parse getCurrentDate() with dateFormat. The comment in getMonday says it outright: the fallback hands a yyyy-MM-dd string to a parser built from the caller's pattern. So it only works when dateFormat can read that string. A caller who wants today in "yyyy/MM/dd" or "dd.MM.yyyy" gets a ParseException, or worse a quietly misread date from a lenient parse. getYearFromDate, getMonthFromDate, getDayFromDate and getDayOfWeekFromDate have the same flaw in another form: their dateStr defaults to getCurrentDate(), which is then parsed with whatever dateFormat was passed.

The fix is to stop going through a string for "today" at all and use Date() directly. I could call getCurrentDate(dateFormat) so the string and parser agree, since that function accepts a format. But that still round-trips through text and fails for output-only patterns that don't parse back cleanly. Date() has no format dependency. For the four year/month/day functions I'll make dateStr a nullable String defaulting to null and resolve it the same way. Existing callers that pass a String still compile. Callers who relied on the default now get today from Date() rather than from a parsed string, and the year, month, day and weekday don't change. I'll also update the comment in getMonday so it stops describing the old dependency.

One behavioural edge: parsing a date-only string gave midnight, while Date() carries the current time of day. For date-only patterns this doesn't matter, because the result is formatted back with the same pattern. With a pattern that includes hours or minutes, the fallback now shows the current time where it used to throw a ParseException. I think that is more correct for "now", but callers using time-bearing formats should know about it. Calls that give explicit input, meaning dateStr or date, are untouched outside getWeekCount.

getWeekCount has its own bug. It sets firstDayOfWeek to MONDAY, moves the calendar to December 31 of the input's year, and reads WEEK_OF_YEAR. Whether the last days of December count as week 1 of the next year depends on the locale's minimal days in the first week. When they do, the function reports 1 instead of 52 or 53. I'll return cal.getActualMaximum(Calendar.WEEK_OF_YEAR) instead, which asks the calendar for the largest week number within that year under the same first-day and minimal-days rules. The December 31 assignment becomes unnecessary but harmless, since it keeps the year, so I'll leave it in. The locale dependence of minimal days stays as the existing comment describes.

I don't need to change getWhichWeekOfYear's logic beyond the fallback, though it still sets firstDayOfWeek after the time. getPreSunday, getLastDayOfMonth and the others only need the fallback swapped. Call sites of the year/month/day helpers that pass named arguments or rely on defaults still need a quick look, particularly any Java callers, though the signatures stay source-compatible for Kotlin.

Tests should pin three things. First, calling getMonday, getSunday, getFirstDayOfMonth, getLastDayOfMonth and getYearFromDate with only a non-default dateFormat returns today's value in that format without throwing. Second, getWeekCount with the default locale fixed to one with Monday-first weeks and four minimal days returns 53 for a long ISO year, and 52, not 1, for a year whose December 31 falls on a Monday or Tuesday. Third, explicit dateStr and date inputs produce the same results as before, outside getWeekCount.